In the friend list, tapping follow or unfollow changes the icon and shows the toast, but the row's data keeps the old follow state. When the list rebinds, for example after a refresh or a scroll, the icon goes back to the stale state. Toggling should stay visible through rebinding.

When the follow request comes back, the callback reads followedStatus from the response's data object. It toasts unfocus or focus, checks that img_attention's tag is still this FocusData, and only then updates iv_isattention's background and text colour and the attention image. It never writes the new state into the FocusData item. So the next time the adapter binds that position, it probably draws from the old followedStatus and undoes what the user just saw.

My fix is to call focus.setFollowedStatus("0") or ("1") right after each toast and before the tag check. The ordering matters. If the view has since been recycled for another row, the early return still skips touching the view, but the model is updated anyway. A test should follow a user, call notifyDataSetChanged on the list's adapter, and then assert that the first row's follow icon is has_attention.